The panel presenter factory still works with the old provider abstraction. It reads delegates through `DelegateProvider` and keeps them as `Binding`. Much of the codebase is moving to a single injection provider type. This factory needs to follow so the types stay consistent and the casts still line up with what the dependency objects actually hold.

Right now `PanelPresenterFactory` unwraps `identitySupplier` through `ProviderHolder` and then `DelegateProvider`, and keeps the inner delegate as a `Binding`. It reads `experimentProvider` the same way through `DelegateProvider`. A null inner delegate throws IllegalStateException, and a failing cast throws ClassCastException. The sibling factories, `PanelControllerFactory`, `ActivityPresenterFactory` and `LogEventServiceFactory`, are switching to `DelegatingProvider` and `InjectProvider`. If this one keeps casting to the old type, it probably either stops compiling or fails at runtime once the dependency objects carry the new delegating type.

I only swap the cast target and the declared local type. The null checks, the IllegalStateException paths and the later `get()` calls and casts to `IdentityProvider` stay as they are. That keeps the failure behaviour described in the comments intact. The rest of the method, and any other users of `DelegateProvider`, still need a look so nothing is left holding the old type. A test should check that a null delegate still throws IllegalStateException and that a wrong wrapper type still throws ClassCastException.